When a typed interstitial ad throws while loading or showing, the multi-interstitial wrapper logs the exception and swallows it. The listener hears nothing, so callers waiting on a load or show result hang with no outcome. Failures should reach the listener as an error event carrying the exception message, while still never propagating to the caller.

Right now the load and show invokers in MultiInterstitialAd wrap interstitialAd.loadAd and the show call in try/catch. The catch only does a Log.e. The comment says this is so a failing typed ad never reaches the caller. That intent is fine, but the side effect is that the listener passed in is never told anything. Anyone driving the flow from listener events, such as a bridge waiting for a loaded, shown or error callback, is left waiting.

Rethrowing would break the "never reaches the caller" rule, so I keep catching. Inside each catch I also call listener.onEvent with InterstitialAdEvent.Error and a map with a "message" key holding e.message. That key matches how providers like TopOnInterstitialAdProvider report errors. e.message can be null, so the map value is nullable. Consumers probably already tolerate that, but it is worth a check. I need the InterstitialAdEvent import. I also update the comment so it says the exception is handed to the listener.

There is one edge case. If a provider already fired Error and then threw, the listener would get two errors. That seems acceptable. A test should make the typed ad throw on load and on show, and assert that exactly one Error event arrives with the exception's message and that nothing propagates.